Font styling calls across the app pass bare numbers such as 0 and 8, and sometimes boxed forms like Integer.valueOf(8), to select a typeface. Nobody reading a call can tell which font weight it means, and a mistyped number fails silently. The calls should say which weight they mean by name, such as normal or light, and keep the fonts users see exactly as they are now.

Every call to FontHelper.setTypeface takes a context, a view and a magic integer. In this pager adapter all four calls pass 0: the title, the body text, the author line and each attribute text view built in the loop. Elsewhere the same helper gets 8 for lighter text, and LoginFragment even wraps the values in Integer.valueOf. That mix suggests the parameter type may be Integer rather than int. It needs a look, because with an Integer parameter a null would compile and go unnoticed. The mapping from number to font lives inside FontHelper, so the meaning is hidden from every caller.

I'll expose named constants on FontHelper, NORMAL for 0 and LIGHT for 8, and replace the literals at every call site, here and in NdaDialogFragment, MainActivity, SequenceFragment, LoginFragment and the other callers. I'm choosing this over an enum or separate setNormal and setLight methods because it keeps the existing signature and behaviour. That makes the change purely mechanical and easy to review. The constants must keep exactly the old values, or rendered fonts will shift. A test should confirm that setTypeface with NORMAL and LIGHT resolves to the same typefaces as 0 and 8 did. A grep should also confirm that no numeric literal calls remain.